The place-picker result handling in AlterCPRegister compares against raw numbers: -1 for success and 2 for an autocomplete error. These numbers are hard to read and easy to get wrong, and they depend on a comment to explain them. Make the handler test for success and for autocomplete errors using the named values from the Android and Places libraries, with no change in behavior.

Right now onActivityResult treats a result as a picked place only when resultCode is -1 and requestCode is 1. It then reads the place through Autocomplete.getPlaceFromIntent. When resultCode is 2, it reads a Status from the intent and logs its message. A comment explains that -1 means OK and 2 means a Places error. The logic works, but the comparisons depend on knowing those numbers, and the comment can drift away from the code.

I'll compare against the Activity's RESULT_OK and AutocompleteActivity.RESULT_ERROR, which needs a new import. The comment then only has to explain why request code 1 is special. I'll leave the request code literal 1 alone, because it probably matches a startActivityForResult call somewhere else in this class, and renaming it is a separate change. The try/catch and the status logging stay as they are. Behavior should be identical, as long as RESULT_ERROR really equals 2; I'll check that constant. A test should confirm that RESULT_OK with request 1 still fills the place fields, that RESULT_ERROR logs the status, and that cancellation does neither.